The star count per round is written as a bare 7 in two places: the star order array and the pick buffer in resetGame. A comment already admits this only matches starsPerRound by value, so changing the star count means hunting down literals. The fire-hold calls also pass a bare 8, and one comment calls it "8 frames". I want these sizes and arguments tied to the names they actually mean, with no change in behaviour.

Today starOrder and the random-pick buffer in resetGame are both sized with a literal 7. The constructor comment admits this only agrees with starsPerRound by value. If someone changes starsPerRound, these arrays stay at seven, and writes or reads indexed by starIndex could run past them or leave slots unused. I size both arrays from starsPerRound instead. I still need to check that starsPerRound is set before the constructor allocates starOrder; if it is a field set later, the array would come out empty. The comment beside the backRef retry loop still talks about seven picks and seven distinct names. It stays accurate only while starsPerRound is seven, and the retry loop still ends only if starNames holds at least starsPerRound distinct names.

setFireHeld(8) appears in resetGame, in the text-screen key handling for cases 5 and 6, and in the menu Continue path. One comment reads it as "fire held 8 frames". Given the surrounding checks against gameAction == FIRE, the argument is probably the FIRE game action, which is 8 in the Canvas API, not a frame count. Passing FIRE says that directly and keeps the value the same. I drop the misleading frames comment rather than rewrite it. A test should pin down that starOrder and the pick buffer have length starsPerRound, and that a round still draws distinct stars. It should also check that holding fire after a reset or a resume is still suppressed the same way.